When a decoded event monitor record holds text with an ampersand but no less-than sign, such as a statement text like select 'a&b' from t1, the XML output writes it out raw. That ampersand makes the document malformed, so XML parsers reject the dump. Text containing an ampersand should come out as well-formed XML, the same way text containing "<" already does.

In DB2MonitorToXMLEventHandler, needsEscape walks a string and checks each character against XML_SPEC_CHARS, which holds only "<". Judging by what the output looks like, a string that needs escaping is wrapped in a CDATA section and any other string is written raw. A bare "&" is just as illegal in XML character data as "<", but it never triggers the check. So a statement text with only an ampersand is emitted unprotected.

The smallest fix is to add "&" to XML_SPEC_CHARS. Any string with either character then takes the path that "<" already uses. I prefer this to adding separate entity escaping, which would give two different escaping styles in the same dump. A test should go through db2_evmon_decode with a little-endian event file whose SQLM_ELM_STMT_TEXT element is select 'a&b' from t1. It should check for an exit code of 0 and for the exact element with eid 312 and teid 50, with the text inside a CDATA section.